When the listen history screen is recreated, for example after rotation or after the process is killed and restored, the restored history and collection tabs end up alongside a freshly added history fragment. The result is overlapping content and broken tab switching. Recreating the screen should keep one instance of each tab, with the previously visible tab still showing.

Right now onCreate always builds a new ListenHistoryFragment, passes it to setFragment, adds it to R.id.layout_content and sets currentFragment to it. The FragmentManager, though, restores the fragments it already had after a configuration change or process death. Those restored instances, possibly a BooksCollectionFragment too, stay in the container. classFragment and programFragment are then null or point at the new copies, so the hide/show switching works on the wrong objects and the screen shows stacked fragments.

When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments(). Each restored ListenHistoryFragment or BooksCollectionFragment gets reassigned to its field, and whichever one is not hidden becomes currentFragment. Other fragment types are skipped. I only create and add a new history fragment when none was restored. Otherwise I just call setFragment on the restored one. I prefer this to tagging fragments and using findFragmentByTag because it leaves the existing add calls alone. One edge case still needs a look: if only programFragment comes back, the if branch overwrites currentFragment with the new history fragment. A test should rotate the screen on each tab and check that exactly one instance of each exists and that the right tab stays visible.